Scanning a table whose primary key is a DATE column fails today. When a scanner rebuilds the key from the returned cells, the DATE value is rejected, and so is a BOOL key when the shard value is computed. Tables keyed by date are common, so scanning them has to work. Scanning such a table should return rows whose primary-key cells carry the stored date value.

In Cell, the code that turns a key cell into a shard value handles the sint64-backed types and a few others. Any type that matches no branch, or whose field is unset, ends in an UnsupportedOperationException saying toShardValue is not supported. A DATE value is stored in the cell's sint32 field, and no branch covers it, so a DATE key lands on that throw. The same is true of BOOL. There is also a predicate further down in Cell that says whether a cell of a given type carries a value (it already accepts DECIMAL with bytes). It has no DATE case either, so rebuilding a key from scanned cells probably rejects the date before the shard is even looked up. I'll add a DATE case guarded by hasSint32 to both places, and a BOOL case guarded by hasBool to the shard-value path. I won't map DATE onto the int64 path, because the stored field really is sint32. Calling getSint64 on it would read an unset field.

The test builds a "dated" table in the existing table group, keyed and sharded on a DATE32 "day" column. It upserts one row with Cell.ofDate(18000) and scans it with a default ScanOptions. It then checks that the first row's primary-key cell returns 18000 from getSint32. A null DATE key should still fail, because the hasSint32 guard falls through to the throw. The test doesn't cover BOOL, so that case may need its own test later.